Tapping a home or main-screen ad banner that has no external link opens the old promo banner screen. It should open the interstitial detail screen instead, with the promotion passed in directly. From that screen, users need "more info" to open the ad's URL and "share" to send the ad's share link.

Right now PromotionData.transform takes an AdsDataModel2 and copies the title into name and merchant. It copies description and url, and builds datePromo from startedAt and endedAt. The raw dates, logo, premium flag and share URL are left at their defaults. That was fine while HomeFragment and MainActivity only passed the id to OblaRoBannerActivity.start. Now the whole parcel is handed to InterstitialDetailActivity under "INTERSTITIAL_PARCEL", so the detail screen reads shareUrl straight from the parcel, and without it share would have nothing to send. I'll map data.shareUrl in transform and fix the KDoc so it no longer says the share URL is left at its default. The other fields can stay at their defaults.

The Robolectric home test should pin down the flow. Tapping btn_see_more opens InterstitialDetailActivity and shows "Promo Kopi". Tapping tv_more_info fires the ad's url. The action_share menu item should yield a chooser whose wrapped intent's EXTRA_TEXT is the server's share/ads link for that ad.